Three address-flow behaviours have no test coverage. First, a delivery area saved without coordinates should simply be left off the map, both on the pick-from-map screen and on the available-areas screen, without breaking either. Second, choosing a saved address outside every delivery area should tell the user it is out of range, not silently do nothing. Third, picking a city on the city chooser should return that city's own province, even when a province with no listed cities appears first. These need tests so they stay correct.

The address tests already cover the map picker, choosing an existing address and the city chooser, but each has a corner that nothing checks. The available areas come from the "availableAreas" store table, and the fixtures there all carry coordinates. A real shop can save an area with only shopId, province, city and name. The map screen and the area-check screen both draw one overlay per area, so a bare record is exactly what would trip them up, either by crashing or by drawing something bogus.

For the first test I put a record with no coordinate fields at the head of the table, so it is handled before the good ones. Then I open the map from a new address and expect two overlays on chosefrommap_mapview, which is the count from the existing areas. I also expect the chosefrommap_listview to stay visible, which shows the screen got past the bad record. From there I follow bt_go_to_check_available_area and expect the same two overlays on bd_check_available_map. Putting the record first is on purpose: at the end of the table a crash could hide behind overlays that were already drawn.

The choose-address test currently says that the Sanya address lies in no area and that the presenter passes on code 100 only, so the screen stays without a word. That is poor for the user. The server answers 98 for an out-of-range address, and the screen should show "该收货地址不在配送范围，请重新选择或者新建收货地址" in the my_toast_content popup. I want the test to read that popup text, dismiss it, and then keep the checks it already has: the activity is not finishing and address 3's defaultFlag is still "0". Whether the presenter and activity handle 98 this way still needs a look. If they do not, the assertion will show it.

For the city chooser, the worry is index mixing. If the list of provinces and the grid of cities are built from different collections, a province with no cities can shift one against the other. To set that up I add Guangdong as a level-1 region at the head of "regions". I also add an area for Shenzhen, whose city has no region record, so Guangdong comes first in the chooser with nothing in its grid. I launch ChooseCityActivity without type 1001 so the pick goes back through the result intent. Then I click the first cell of the grid in the first row of lv_choose_city. The result must carry cityName "海口市" and provinceName "海南省". Location permission, high-accuracy location mode and a logged-in merchant are set first, the same way the nearby test does.

What these tests pin down is the outcome the user sees: overlay counts and a visible list, the exact out-of-range message and the screen staying put, and a matching city and province in the result. They do not check how any of it is done inside. They also leave the existing fixtures alone, apart from the records each test adds for itself.